The search screen talks to its libraries through names nobody can read: the remote config field has an unclear type and getter, the TMDB search requests are built and sent through single-letter calls, and view visibility is set with bare numbers like 8 and 0. Nobody can tell from the code what it does, and it doesn't line up with the library documentation or the other activities now being cleaned up. I want the screen written against the libraries' real, readable APIs, with the same behaviour: same search requests, same paging, same loading and no-result states.

Right now the search activity holds its remote config as a field of type `com.google.firebase.remoteconfig.a_2`, obtained in `onCreate` through a static `c()` call. Both search paths, `loadPage` for later pages and `performSearch` for the first page, get the client from `ApiClient.getClient()`, call `a(ApiService.class)`, run `searchMulti` with the TMDB id, "es", the query and a page number, and hand the result to another `a(...)` with a callback. Visibility is set by number: the clear button and the no-result layout get 8, and the progress bar gets 0 when a search starts. All of it works, but none of it says what it means.

These names are unclear and they stand in the way of reading. `a(ApiService.class)` is where the service proxy gets built, and `a(callback)` is where the call gets queued to run asynchronously. So the readable forms are Retrofit's `create` and `enqueue`. The config type is Firebase's `FirebaseRemoteConfig`, and the instance comes from `getInstance()`. 8 and 0 are `View.GONE` and `View.VISIBLE`. I'll import `FirebaseRemoteConfig` and switch each call site to the named method. I won't wrap any of this in new helpers, because the aim is to make the existing calls readable, not to restructure the screen. Behaviour must not move: the query is still trimmed, an empty query still sends nothing, history is still recorded, and the page arguments stay exactly as they are.

This only works if the callbacks handed to `enqueue` are real Retrofit `Callback`s. `SearchResponseCallback` is being moved to `Callback<PagedResults>` with `onResponse` and `onFailure` at the same time. It keeps the same logic: it hides the progress bar, fills results and paging on any successful response, and shows the no-result layout when the response failed or came back empty. `SearchPageCallback` still needs a look, since `loadPage` enqueues it and it has to implement the same interface or this file won't compile. `ApiService.searchMulti` probably returns a Retrofit `Call<PagedResults>` already, but I should confirm that. I also need to check that `android.view.View` is imported here, because `View.GONE` now depends on it. The detail activities are going through the same renaming of their API calls, so I'll keep the forms consistent with what they use.

On edge cases: keep the existing rule that `setupToolbar` and `initViews` run after `setContentView`, and that the remote config is fetched before anything that reads it. Changing the getter shouldn't touch that order. I also need to be sure there are no other numeric visibility values or single-letter library calls left in the unseen parts of this class, because a leftover would compile against nothing once the library names change.

For testing, I want a check that a non-empty query shows the progress bar, sends `searchMulti` with page `currentPage` and "es", and then hides the bar. It should cover three outcomes: a successful non-empty response fills the adapter, an empty or failed response shows the no-result layout, and scrolling triggers `loadPage` with the next page number. A small check that the clear button starts out gone after `initViews` would confirm the visibility constants map the way the old numbers did.